Coroutine bodies in the account code route their result failure check through scattered project helpers (core.ResultChecks in some places, app.support.CoroutineUtils in others). This duplicates what the Kotlin standard library already does. I want every one of them to use the standard library's failure check, so there is one consistent behaviour.

PuzzleCountCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj), which rethrows a failed resume value before it reads unlockManager.getPuzzleUnlocks for the puzzle id. Sibling lambdas such as ClearStateEffect, CoroutineEffect and ShowLoadingEffect do the same through CoroutineUtils.throwOnFailure. I can't be sure the two wrappers behave exactly like the standard check. Whether they add anything still needs a look. Either way, the duplication is the problem. I'll call kotlin.ResultKt.throwOnFailure directly, since that is the function the coroutine machinery itself expects. I'll also replace the core.ResultChecks import with kotlin.ResultKt.

The rest of the method stays the same: it still returns the unlock count boxed as an Integer. The same swap goes into the other account coroutine classes. Once nothing calls the old helpers, they may be removable, but first I need to check for other callers. A test should cover two cases. Resuming with a failure result must throw the carried exception before getPuzzleUnlocks is reached. Resuming with a success value must return the unlock count for puzzle.id.